The network model classes, including BookmarkSyncRequest, mark their JSON field names with an annotation of unclear origin, `c6.c_2`. It is unclear whether Gson honours it, so field names risk not matching the API. Every model should use Gson's standard field-name annotation, with identical JSON keys.

Right now BookmarkSyncRequest tags `bookmarks`, `unBookmarks`, `maxLimit` and `offset` with `@c_2("...")` from `c6`. Its meaning is unclear, and it is unclear whether Gson reads it when building the JSON. Gson's own `SerializedName` from `com.google.gson.annotations` states the mapping directly. So I swap the import and each annotation one for one and keep every key string exactly as it is: "bookmarks", "un_bookmarks", "max_limit" and "offset". Since the server expects these strings, renaming fields or adding a naming policy would be riskier than a literal swap.

The same swap applies across the other models. That covers the districts, user_service, custom_card_js, news, search and ads classes and the AdSlot subclasses. Any existing spellings such as "latitide" stay untouched, and the `value = "card"` form still works. Afterward I still need to check that nothing else imports `c6.c_2`. A test should serialize a BookmarkSyncRequest and assert the keys "bookmarks", "un_bookmarks", "max_limit" and "offset". A round trip should restore each field.